The focus owner node in this file still uses outdated helper types: the old modifier base class, the old callback wrapper for the ruler callback, and a custom unit singleton as a return value. It should use the project's current base class, callback type and Kotlin's own `Unit`, so it compiles and stays consistent with the rest of the codebase.

Right now `AndroidFocusOwnerNode` extends `ModifierNodeBase`. It builds `rulerCallback` as a `NodeCallback(this, 2.toByte())`, and one of its methods returns `UnitValue.INSTANCE`. Other parts of the project are probably moving to `BaseModifierNode` and `LambdaHandler`. If so, these references would fail to compile or would diverge. I'm swapping each one for its equivalent. The base class becomes `BaseModifierNode`. The ruler callback's field type and constructor become `LambdaHandler`, with the same `this` receiver and byte tag 2. The return becomes Kotlin's `Unit`, which is what a Kotlin function returning unit should use anyway.

The implemented interfaces stay as they are, and so does `focusDirectionHelper` with its `OwnerNodeAction`. Two things still need a look. I must confirm that `LambdaHandler` accepts the same (node, byte) arguments and maps tag 2 to the same behaviour. I must also confirm that `BaseModifierNode` offers the members this class overrides. Any other code that reads `rulerCallback` as a `NodeCallback` must be updated too. A test should check that the ruler callback still fires for this node.